The teleport-request queues in the TPA service can be read and changed from more than one thread at once. Sending a request, answering one, listing a player's pending requests for tab completion, and clearing a player on quit all touch the same per-recipient list with no coordination. This can make the busy limit or the one-request-per-sender rule fail, and it can throw a concurrent-modification error while suggestions are being built. Each of these operations should see and change a recipient's queue as a whole, without breaking the current behaviour or messages.

Right now `incoming` maps each recipient's UUID to a plain `ArrayList<Request>`. The send path gets or creates the list with `computeIfAbsent`. It then purges expired entries, checks `queue.size() >= maxPending`, scans for an existing request from the same sender, and appends. The answer path purges, picks either the request matching `fromName` or the newest one, and removes it. `pendingFor` purges and returns the live list, not a copy. `clear` drops the player's own entry and calls `removeIf` on every other queue. None of this holds a lock. If two of these run at the same time on one recipient, the check-then-add in send can let two requests past the limit or the duplicate check. An answer can also pick a request that another thread is removing, and an iterator over the list can hit a concurrent modification.

The unit that needs protecting is a single recipient's list, not the whole map. So I want to hold the list's own monitor during each compound step: purge, check, then add or remove. I'm not switching to `Collections.synchronizedList` or a `CopyOnWriteArrayList`. The danger is in sequences of calls, and per-call thread safety doesn't make a sequence atomic. `pendingFor` also returns the live list on purpose, as its documentation says, so callers need a lock they can take themselves, and the list's own monitor is the obvious one. Locking per queue also keeps unrelated recipients from blocking each other. The map itself probably needs to be a concurrent map for `computeIfAbsent` and the iteration in `clear` to behave. I should confirm how `incoming` is declared, but that is a separate concern from the list contents.

In the answer path I keep the removal inside the synchronized block, right after the request is chosen. That way the request is consumed before the sender is looked up, which matches the existing comment that a request from someone now offline is used up. The sender lookup and teleport happen after the lock is released, so nothing slow runs while the lock is held. Messages sent on the refusal branches stay inside the block. That is acceptable because they are quick and return at once. In `pendingFor` I lock only around the purge, since the caller does the iterating. I'll add to the Javadoc that callers iterate the list while holding its lock. In `clear`, each `removeIf` goes inside the lock for that queue.

The main other change is in `TpAnswerCommand`'s tab completion. It loops over `pendingFor(...)` and needs to wrap that loop in `synchronized (pending)`. When there is no queue it gets `List.of()`. Locking an immutable empty list is harmless. I should also look for any other callers of `pendingFor` that iterate or change the list, because each of them needs the same treatment.

Some edge cases. `clear` removes the player's own entry without locking it, so a thread already inside send for that recipient can still add to a list that is no longer in the map. That request just becomes unreachable, which is no worse than today. The empty list that `computeIfAbsent` creates for a refused send still lingers until `clear`, as the existing comment says. Someone holding an old reference from `pendingFor` after `clear` still locks the old list, which stays consistent.

For tests, I want many threads sending to one recipient from different senders at once, and the queue must never go past `maxPending`. Concurrent sends from the same sender must leave exactly one request. Answers racing each other on one request must let exactly one of them succeed. Iterating suggestions while sends and `clear` run in the background must never throw.